Several names in the app's activities are misspelled or misleading. In the about screen, the link-styling method is spelled "cutomize", and the span's typeface variable is called `bold` although it holds a normal-weight face. Other screens have similar slips. Readers get misled about what the code does. The names should say what they mean, with no change in behaviour.

In AboutUs, `onCreate` calls `cutomizeLink()` after `setupui`. The method makes `text_copy1` clickable through `LinkMovementMethod` and a `NonUnderlinedClickableSpan`. The span's Javadoc also refers to "cutomizeLink". Inside `updateDrawState`, a local named `bold` holds `Typeface.defaultFromStyle(Typeface.NORMAL)`. The comment above it says the goal is to keep the link the same weight as the surrounding text, so the name contradicts both the value and the intent. I'll rename the method to `customizeLink` at its declaration and its call site, fix the Javadoc mention, and rename the local to `normal`. The method is private, so nothing outside this class should reference it.

The same cleanup applies to other screens. In NoInternet, `text` becomes `Cancel` to match its view id. In MyaccountActivity, `in_oreder` becomes `in_order`. In ChangePassword, `et_newstring` becomes `str_newpass`, matching its siblings. In SignActivity, `ed_conformpassword` becomes `ed_confirmpassword` and `resut` becomes `message`.

I'm leaving resource ids like `et_conformpass` and JSON keys like `response_messege` alone. Changing them would touch layouts or the server contract. No behaviour changes, so a compile plus a quick look at the link styling is enough.